The garden tests and the configure screen's test each carry their own copy of the code that marks the garden's guides as seen. The configure screen's test also taps the garden's shop, background-use and dialog-OK buttons by bare coordinates. When a place on the 800x480 base moves, every copy has to be found and changed. The tests should share one definition of each.

Today GameMainActivityTest's setup opens the "MANUAL" preferences when not guided. It writes false for GUIDE_FIRST, GUIDE_SICK, GUIDE_HAPPY, GUIDE_FERTILIZER and GUIDE_HOPE and commits. ConfigureActivityTest repeats the same loop before it starts GameMainActivity. It also hard-codes 191,446 for the shop and 413,355 for the background's use button. Those coordinates are probably the same places as this class's package-private SHOP and BG_USE. I am moving the guide loop into AppTestBase as a protected guidesSeen(), since both test classes extend that base. That also needs the SharedPreferences import there. Here the if-block's body becomes a single call.

For the places, I am making the WATER…BUY_3 group of constants public static. ConfigureActivityTest sits in a different package, so it can only use them once they are public. A shared constants holder would also work, but the places belong to the garden screen, so I am keeping them on its test. BG_USE and DIALOG_OK must also be declared public and hold the values the configure test taps today, 413,355 and 283,326; I still need to check them. Behaviour should not change: the existing tests in both classes should pass unchanged.